Calls into the EpEditor video library go through a scatter of different entry-point names across the app: run, encode, encodeVideo, edit, runCommand, execute, mixMusic, mergeAudio. In this activity, run alone is used for a single-clip encode, a raw FFmpeg command and a multi-clip merge. The app should call the library's entry points by their current names (exec, execCmd, merge, music, and clip on EpVideo) everywhere, so every screen builds against the same editor API.

In SingActivity, EpEditor.run is overloaded for three jobs. It encodes one EpVideo with an OutputOption, either the 540-wide clip or the background cut to the recording length. It executes the raw filter_complex blend string. It concatenates the videoClips list. These need to become exec for the single-clip encodes, execCmd for the command string and merge for the list. The arguments stay the same: the same clip or list, the same options and the same OnEditorListener. So the output sizes, the blend filter and the clip bounds in seconds do not change. I match the method to the argument type rather than keeping a single catch-all name. That way each call site says what kind of job it starts, and any call left on an old name fails to compile instead of drifting quietly.

The same renaming has to happen in the other activities and in VideoEditor. In those places encode, encodeVideo, edit, runCommand and execute all map onto exec or execCmd. mixMusic and mergeAudio become music, and setClip becomes clip. Comments that name mixMusic need updating too. The duration units passed to execCmd differ by caller, sometimes microseconds and sometimes 60L, and this work leaves them as they are. To test, I would check that a build succeeds with no leftover old names. I would also run the blend, merge and background-cut flows in SingActivity once and confirm that onSuccess still fires and the output paths are set.